Plugins that listen for guild events never see some of them. When a guild's owner is handed over, or a player's join request is accepted, listeners cannot observe or veto the action, even though the event classes support cancellation. Nothing fires when a guild levels up. Newly joined members are cached under the name as typed and not the lowercased name, so later lookups can miss them. Removing a player who has no member record crashes instead of returning false. Listeners should receive these events reliably, and membership handling should be robust.

In Guild, the owner-transfer path builds a UGGuildDeliverEvent and then reads isCancelled() straight away. It never dispatches the event, so the flag is always false and no listener gets to veto the transfer. The accept-request path has the same problem with UGGuildJoinEvent. The fix is to pass each event to BaseUtil.callEvent before its cancelled state is checked, which matches how the other cancellable guild events are meant to behave. The upgrade branch raises the level, broadcasts, and returns true, but tells other plugins nothing. There I want to fire a new UGGuildUpgradeEvent after the level has changed. That event reports a level-up that has already happened, so it needs no cancellation hook, unlike the setlevel event, which runs before the change.

In addMembers the new Member goes into UGAPI.members under the raw join string. Player names are compared case-insensitively elsewhere, for example with equalsIgnoreCase on guild names, and the map is probably looked up with lowercased keys. I'll store the entry under join.toLowerCase(). UGAPI.getMember and any other writes to UGAPI.members still need a check to confirm they use the same normalization. removeMembers calls m.getGuildName() without checking that getMember returned anything. An unknown name throws a NullPointerException, and adding a null guard makes it return false.

Tests should cover four things. Cancelling the deliver event leaves data.owner unchanged. Cancelling the join event makes the accept path report failure. A successful upgrade fires exactly one upgrade event. A member added as "Steve" can be looked up as "steve", and removeMembers on an unknown player returns false without throwing.